The column pages (本地, and 专题, 百家 and 资讯 from the left menu) and the column ads on the home screen do not hold up when the column request goes wrong. A failed request gives the user no message. An empty or malformed reply, or one with no column list, crashes the page. In each of these cases the user should see the usual network-error toast, and the app should stay open.

Right now the AjaxCallBack in ColumnEduView only overrides onSuccess. It calls gson.fromJson(t, Response_ColumnInfo.class).CInfo in one expression. When the body is empty, Gson returns null, so reading CInfo throws before the existing Cid check can run. A body that is not valid JSON throws JsonSyntaxException from Gson. A reply with a Cid but no CList passes the check and then fails in the loop over CList.size(). Because there is no onFailure override, a network failure is probably silent.

My plan is to add an onFailure that shows R.string.net_error. In onSuccess I will parse into a local response and catch JsonSyntaxException, so a null result or a syntax error both leave columnInfo null. I will also add CList == null to the existing error condition, so every bad reply goes through the one toast path instead of needing a separate guard. The toast text will come from activity.getString, because the fragment may no longer be attached when the callback runs, and then getString would throw. The other column views and IndexCommon need the same treatment. A test should open each column page with a failing status and with bad bodies, and check that exactly one net_error toast appears per page and nothing crashes.